The city lookup class in the mall database layer, CityImpl, is hard to read and is out of step with the rest of the project's database code. It gets DbManager and DaoSession from packages the other repositories are moving away from. Its query builder type and almost every DAO and query call go by unclear one- or two-letter names, so nobody can tell from the code what a query filters on. The class should use the shared database packages and readable query calls. Every city query and the delete and insert operations must behave exactly as they do now.

CityImpl takes a DaoSession from DbManager, gets a CityDao from it, and keeps a builder in the field qb. Every query creates its own builder with mCityDao.G(), adds a condition with s(), and returns the rows with d().f().g(). Conditions are built with a() and b() on the CityDao.Properties fields. They are combined with a() and o() on the shared qb field. The class also calls k() before most queries, f() to clear the table and t() for bulk insert. The builder type is h_2. None of these names says what it does, so checking a query means tracing every call.

Two problems need fixing. The imports point at app.core.data.local.db for DbManager and DaoSession, but the other repositories are settling on app.core.db.DbManager and app.core.im.model.db.session.DaoSession. The calls are also unreadable. These calls do what greenDAO's QueryBuilder and AbstractDao do, so I will use greenDAO's own named API throughout.

I am translating each call to its greenDAO name and changing nothing else:
- G() becomes queryBuilder() and s() becomes where().
- On a Property, a() becomes eq() and b() becomes like().
- On the builder, a() becomes and() and o() becomes or().
- d().f().g() becomes build().forCurrentThread().list().
- k() becomes detachAll(), f() becomes deleteAll(), and t() becomes insertInTx().

I considered a small wrapper with friendlier names, but that would add a layer nobody else uses. Calling greenDAO directly matches the sibling classes. The field qb becomes QueryBuilder<City>, and the local builders stay raw QueryBuilder as they are today, so the calls keep their current meaning.

The translation has to keep the query semantics exact:
- queryChild does not detach cached entities first, and the others do. I keep that difference and don't make it uniform.
- queryCityKey still uses the shared field only to combine its two conditions, while the query itself runs on a fresh builder.
- In queryCityKeyLike, the sort letters are matched with like against the key exactly as given. Names are matched against the key with percent signs on both sides. The OR of those two is ANDed with type "city". Adding percent signs to the sort-letter match would quietly widen the results.
- queryCityId wraps its key in percent signs, and queryCity filters on type alone.

Other classes need the same treatment for consistency. ZenmeLixCarImpl switches to the same packages and named calls, including deleteInTx, updateInTx and getDatabase().rawQuery. SearchEntityRepository and NewFriendsRepository move their transaction handle to greenDAO's Database, using beginTransaction, setTransactionSuccessful and endTransaction, along with whereOr and where. Their DbManager imports come from yet another set of packages today, and those unify as well. Any remaining users of the old packages or of h_2 still need a look.

A test should fill the city table from a known list and check each query's results:
- queryChild returns only rows with the given pcode.
- queryCity returns only rows of type "city".
- queryCityId matches a substring of the name.
- queryCityKey returns only exact sort-letter matches that are of type city.
- queryCityKeyLike returns city rows whose name contains the key or whose sort letters match it as a pattern, and it excludes non-city rows that match.

After that, delAll should leave the table empty.